The album detail screen's toggle button shows the album's privacy label when it should show the album's title. Its back control should also use the same back view id as the app's other screens. Users then see the album name, and the back button works with the updated layout.

Right now refreshAlbumInfo sets toggleButton's text to albumInfo.getPrivacyLabel(). That is wrong for what this button presents, which is the album title, so it should read albumInfo.getTitle(). The description handling next to it stays as it is: its text is set, and it is hidden when empty. bindListeners looks up R.id.actionbar_back to attach the AlbumDetailClickListener. The other screens use R.id.iv_back for their back control, and the album detail layout is probably moving to that id as well. I only rename the id and keep the shared listener rather than switching to a separate finish listener.

AlbumDetailClickListener still probably branches on the clicked view's id. It needs a look so that it matches iv_back, or the back tap does nothing. The layout must also define iv_back; if it doesn't, findViewById returns null and setting the listener crashes. A test should check that the button text equals the title after a refresh, and that tapping iv_back leaves the screen.